Some fragments crash when their view is recreated. When onCreateView reuses the kept layout view, the code that detaches it can throw, for example when the view has no parent at that moment or the lookup goes through the container. Reopening these screens should work reliably without crashing.

Today FragmentLightAppBookmark keeps mLayoutView across view recreation. On any call after the first, it casts container.getParent() to ViewGroup and removes mLayoutView from it. That is wrong in two ways. The container's parent is not necessarily the view's parent. And if container or its parent is null, or the view already has no parent, the call throws a NullPointerException or does nothing useful. The fix is to ask the view itself through mLayoutView.getParent(), and to detach it only when that parent is not null. Returning a view that has no parent is exactly what the framework expects.

The same pattern appears in the sibling fragments (Commend, History, Bookmark, FileExplorer, Download). They need the same null guard, and the LightApp ones also need the switch from container's parent to the view's own parent. A test should pin down two cases: recreating the view after it was already detached, and recreating it with a null container. Neither should throw.